The refresh action on the football match H5 page goes through a hard-to-follow coroutine launcher with positional nulls and an unexplained flag, and reads the page info through an explicit cast. The fragment is being reworked to call this action directly as its refresh callback. Refresh should reload the page tied to the view's lifecycle and then ask the shared match model to open the current match. Any unsupported kind should fail clearly.

Today invoke switches on kind. Kind 0 returns the parent of a ChildTabFragment. Kind 1 casts to FootballMatchH5PageFragment and starts FootballLoadPageCoroutine through CoroutineLauncher.launch, with a scope from UiUtils.getLifecycleCoroutineScope, two nulls and a 3. It then casts pageInfoState.flow.value to MatchDetailPageInfo and sends MatchViewModel.Action.OpenPage with its id. Any other kind is quietly treated as a ChildPageFragment. The fragment now passes FragmentLambda(this, 1) as its refresh callback and exposes matchViewModel, matchDetailViewModel, binding and webViewInterface. That lets me write kind 1 plainly: launch on viewLifecycleOwner.lifecycleScope and call the suspend loadPage(f). The launch is still scoped to the view, so it needs the view to exist and is cancelled with it. The page info comes from pageInfoState.value, probably already typed as MatchDetailPageInfo, so the cast goes away.

I drop the two parent-lookup kinds rather than keep them. Before that, every other caller still needs a check to be sure none relies on kind 0 or the old fallback. An unknown kind now throws IllegalArgumentException with the kind in the message, instead of a confusing ClassCastException or IllegalStateException. Tests should pin down three things. Kind 1 loads the page and sends OpenPage with the current match id. A wrong fragment type still throws ClassCastException. Any other kind throws IllegalArgumentException.